Text stroke widths are computed from bare numbers: a hollow glyph and the base of the contour outline both use level "2", and title padding uses "12". It is unclear which user-facing stroke level these numbers mean, so the hollow, contour and padding widths can drift apart. They should use named stroke levels, with rendering unchanged.

In this class a hollow glyph's stroke comes from TextStyleBean.getStrokeWidthByLevel(2, fontSize). The contour branch uses that same call plus the width for mTextStyleBean.getStrokeWidth(), so the outline is always wider than the hollow glyph drawn on top of it. The same literal 2 appears in the touch-behavior and top-aligned drawing classes, and the title view pads by level 12. The comments talk about a "level-2" width, but the raw value probably doesn't match the level users see. I'll refer to the named levels in TextStyleBean instead: STROKE_LEVEL_1 where 2 is used and STROKE_LEVEL_6 where 12 is used. A local helper in each class would hide the mismatch again, and the constants keep the existing arithmetic.

The main risk is a silent visual change. I still need to confirm that STROKE_LEVEL_1 really equals 2 and STROKE_LEVEL_6 equals 12. The hollow branch and the contour base must change together in every class, or the outline could end up narrower than the hollow stroke. A test should check that getStrokeWidthByLevel returns the same value as before for a sample font size. It should also check that the contour width stays strictly greater than the hollow width whenever the configured level adds a positive width.